The schedule screen's filter options have no shared composable, so there is nothing to draw them, and a restart lambda elsewhere already expects to call one with a text, a boolean and a click callback. I want a reusable filter option chip that shows a short label and fills with the app's primary colour, with white text, while selected. That keeps every filter consistent with the app's palette.

Today this file ends with the time helpers, the `clock` formatter and `clockTime`, which turns "HH:mm" into a 12-hour string and leaves other text unchanged. A restart lambda (`BidActionLambda`) already calls `FilterOptionChip(text, enabled, onClick, composer, flags)` in its default mode, so a composable of that name and shape has to exist here. I will add `FilterOptionChip(text: String, selected: Boolean, onClick: () -> Unit)`. The lambda's field is called `enabled`, but it sits in the second position, so it maps to `selected`. The parameter order must not change, or the restart call breaks.

I will build it on Material3 `FilterChip` rather than a hand-made clickable `Card`. The chip already handles the selected state and the click target. I only override `selectedContainerColor` with `AppColors.primary` and `selectedLabelColor` with `Color.White`, so unselected chips keep the default look. `FilterChip` is experimental in this Material3 version, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. It also needs the `FilterChip`, `FilterChipDefaults` and `Color` imports. The label is plain `Text` at 13.sp. A UI test should check that tapping the chip calls `onClick` and that the selected state appears in the semantics. A screenshot check could confirm the primary fill and white label.